The colour menu has two failures. Clicking an item that has meta but no display name, such as a signed book, crashes the click handler, because it compares against a name that does not exist. When a player has no stored colour or format, for example after users.yml is cleared, the menus and chat get null where "None" is expected. Both cases should behave like an ordinary "nothing chosen" state: unnamed items are ignored and missing values read as "None".

Right now the click handler only checks item.hasItemMeta() before it reads meta.getDisplayName() and compares that against each configured button name. An item with meta but no custom name, such as a signed book, passes that check. The comparisons then run on a name that is probably null, so the handler likely throws before it reaches the cancel at the bottom. I'll also require getItemMeta().hasDisplayName(), so unnamed items skip every branch and still fall through to the cancel. FormatGUIResponse has the same guard and needs the same fix.

The second issue is getCurrentColor and getCurrentFormat. They return config.getString(uuid + ".Color") with no default, so a missing key yields null. The rest of the code already treats "None" as "no choice". Examples are the lore's "current format is None" and the stored "None" after a removal. I could add null checks at each caller, but passing "None" as the getString default is simpler and keeps one convention. The same getters are copied in FormatGUIResponse, PlayerChat and ColorW, so all of them change, and so do their doc comments. Tests should cover three cases: clicking a signed book in both menus does nothing, picking a colour after users.yml is deleted shows format None, and chat still applies the colour after that deletion.